The block-user action in the profile menu still publishes its loading signal through the old network progress type. The block callbacks and the rest of the community profile code now report loading with the shared loading-state type. This listener should use that same type, so that block progress is emitted and cleared consistently.

When the user picks block, the menu listener sets viewModel.progressEvent to a ProgressEvent(true, "", "GET_SOCIAL_BLOCK_USER") from app.api.network. Then it calls Communities.blockUsers with BlockUserSuccessCallback and BlockUserFailureCallback. Those callbacks clear loading with ApiLoadingState(false, "", "GET_SOCIAL_BLOCK_USER") from app.utility. The start and the end of the same operation therefore use two different types. The other profile callbacks are also moving off the app.api.network package to app.network and plain LiveData value assignment. This listener is probably one of the last users of the old progress type.

I'll switch the import and construct ApiLoadingState with the same arguments, keeping the "GET_SOCIAL_BLOCK_USER" tag so it pairs with the callbacks' clear. I'm not adding a separate mapping layer, because the callbacks already speak ApiLoadingState directly. The declared type of progressEvent on the view model still needs a check. A test should confirm that blocking emits a true state tagged GET_SOCIAL_BLOCK_USER before the SDK call.